The string helper that joins a base URL and a path sits apart from the `util.LogUtil` class, which holds the same kind of small builder helper. Request builders should use a single shared helper so this utility code lives in one place and stays easy to follow.

Right now CreateBookingRequest builds its URL with `StringHelper.concat(new StringBuilder(), SessionStore.baseUrl, "bookings")`. CampaignByCodeRequest uses the same pattern for its endpoint, and SubmitRatingRequest calls `StringHelper.concat` to build its review path. `util.LogUtil` already holds the outlined string builders: `log` finishes a log message the caller started, and `concat` joins parts onto a builder. One class with both helpers is clearer than two classes, so I'm pointing every caller at `LogUtil.concat`. Adding a second copy or a wrapper would keep the split alive, so I'm not doing that.

In this file I only change the import and the one call. The arguments and the resulting "bookings" URL stay the same. The other request classes get the same swap. One file still imports `l0.LogUtil` and has to move to `util.LogUtil`. I'll reword the LogUtil doc so `concat` is described as joining two parts, since a URL is just one use. I still need to check whether anything else refers to StringHelper before I can drop it. A test should confirm that the booking request URL is still the base URL followed by "bookings".